The inflate helpers in our data-binding classes, such as DemandVideoAlbumItemBinding, cast the result of DataBindingUtil's generic inflate to the class's own binding type. The explicit type argument already gives that type, so the cast adds nothing. It clutters every binding class and shows up as redundant-cast warnings. I want these helpers cleaned up across the project without changing what they return or how they behave.

Both inflate overloads in DemandVideoAlbumItemBinding call DataBindingUtil.<DemandVideoAlbumItemBinding>inflate and then cast the result to DemandVideoAlbumItemBinding. One overload takes a root and an attachToRoot flag, and the other passes null and false. Because the method is generic and the type argument is written out, the call already has the binding type. The cast is redundant at compile time and does nothing at runtime. I'm keeping the explicit type argument and dropping only the cast. That keeps the call readable and leaves no room for inference surprises. Layout ids, arguments and the existing comment about the caller attaching the root stay as they are.

The same pattern appears in many sibling bindings, including the Battle* classes, BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding and AnchorCardInfoBinding. They should all change together so the style stays consistent. The bind methods are left alone. Nothing behavioral should move, so the main check is that the project still compiles. Ideally an inflate test would confirm each helper still returns a non-null instance of the right binding class.